After login, the app checks the user's stores before moving on, with a loading dialog shown. If the store-list reply arrives with no data, or the reply that switches the session to the chosen store comes back with a positive status but data that is not "true", nothing happens. The loading dialog stays up and the user is stuck with no message. In these cases the dialog should close and the user should get a toast, the same way a failed request already does. Without it, anyone on a flaky connection or with a store that can no longer be used is left waiting forever.

In LoginLogic the onResponse for the store list only acts when resp and resp.getData() are both non-null. Otherwise it falls through silently, and a comment even records that it takes no action. Later, when exactly one store is picked and the session is updated, each of the two paths tests resp.getStatus() > 0 and then checks that resp.getData().toString() equals "true". The status-not-positive branch already dismisses the dialog. But a positive status with false or null data matches neither branch, so activity.dismissLoadingDialog() is never called and nothing is shown. That gap is why the spinner hangs.

The fix is an else branch in each of these three spots. Each one closes the dialog and shows a toast through CustomApplication.getInstance() and VdsAgent.showToast, which matches how the file probably reports its other failures. A store-list reply with no data means the same as a bad network round trip, so it reuses R.string.login_err_poor_network. A session update that does not confirm the binding means the store is not usable, so it uses R.string.current_store_invalid. That string needs to exist in the resources, and I should check that. I'm keeping the existing branches as they are and not restructuring the nested listeners. I'm also updating the two explanatory comments so they no longer describe the old silent behaviour.

A Robolectric test in LoginActivityTest should pin down both cases. First, open the loading dialog, run checkStoreList with the reply giving no data, and assert that the poor-network toast appears and that ShadowDialog.getLatestDialog() is no longer showing. Second, register a user with one cloud-order store and point the session-update URL at an endpoint that answers status 1 with no data. Then assert that the current_store_invalid toast appears and the dialog is dismissed.